When a video-call lock push message arrives, the lock screen activity may fail to open. This is because it is launched from a receiver context, and the launch intent ends up missing the new-task flag. The lock activity should open reliably from the background push handler every time.

In MyMessageReceiver, the intent for the lock activity first gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through addFlags. Right after that, setFlags is called with only FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NEW_TASK is dropped. Then mContext.startActivity(it) runs. mContext is a receiver-side context, probably not an Activity, and starting an activity from a non-Activity context without NEW_TASK is normally refused by Android with an exception. That would explain why the lock screen does not show.

The smallest fix is to put NEW_TASK back into the setFlags call so it matches what addFlags sets. I keep the existing two-call structure rather than rework it. The extras LOCK_TYPE and LOCK_ID and the wakeUpAndUnlock call stay as they are. A test should start this path from a non-Activity context and check that the intent's flags include both NEW_TASK and CLEAR_TOP, and that the activity launches.